The panel toggle listener, along with several other small listeners around the cover maker screen, is full of clumsy leftovers. These include pointless local copies of the activity field and noise comments on `@Override`. I want them cleaned up so they are easier to read and maintain. Behaviour must not change.

In `PanelSwitchListener.onClick`, each branch copies `activity` into a throwaway local (`coverMakerActivity`, `coverMakerActivity2`) before setting `panelState` and showing a panel. The line after that then goes back to using the field directly. The copy adds nothing, because the field already points to the same object, and the mixed style makes readers wonder whether two objects are involved. The `@Override` comment that repeats the interface name is noise too. I'll make every line use `activity` directly and keep the order of the assignments and visibility calls exactly as it is. Any `panelState` other than 0 or 1 still does nothing.

The sibling listeners get the same treatment. Their `owner` field becomes `activity`, and the redundant locals go. String building is simplified, and literal action and permission strings become the platform constants. I should check that each constant has the same value as the literal it replaces. A quick test should pin the 0→1→0 toggle and the GONE/VISIBLE states of `firstPanel` and `secondPanel`.